Several spots in the codebase carry explicit casts that add nothing, such as `(Block)` on a registry lookup or `(Item)` and `(ItemResource)` on typed getters. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In StrayCrates the prune loop checks each stored position with `level.getBlockState(p).is((Block) AllanexBlocks.CRATE.get())`. The cast only exists to make the argument a `Block`. Since `get()` presumably already returns a `Block`, the cast is redundant, and so is the `Block` import that only it uses. Dropping both leaves the overload resolution and the logic the same. Unloaded positions are still kept, loaded crate positions are kept, and anything else is removed from `s.positions`. I'm not rewriting the loop or the `List.copyOf` iteration. Those are fine and unrelated.

The same cleanup goes through the sibling files: the `Item` cast in the tooltip, `Slot` and `ItemResource` casts, the `StacksResourceHandler` method reference, the boxed `Double` config cast, and the lambda parameter casts in the renderer registration, along with their imports. The real risk is an overload change, where `is(...)` or `scheduleTick` binds to a different signature without the cast. A compile plus a quick check that crate pruning still keeps crates covers it. Behavioural tests shouldn't need to change.